RequestPINService reads the EXTRA_CONTACT_ID extra into a variable called userId, which suggests it is a user's id when it is really a contact's. The local name should match the extra, so readers don't mistake whose PIN is being requested.

Right now the service reads EXTRA_CONTACT_ID, defaulting to 0, into a local named userId and passes it to ApiClient.getInstance().requestPin. A second value, isMainUser, sits right beside it and is only echoed back in the result bundle. With both around, the name userId invites the reading that the PIN belongs to the logged-in user. It does not: the id comes from the contact extra. The same mismatch shows up in RemovePINService and UploadImageService, where EXTRA_CHILD_ID also sits under the name sourceId. I'll rename those in the same sweep so the services read alike.

This is a pure rename to contactId. The alternative would be renaming the intent extra to suit the variable. That would ripple out to every caller that builds these intents, and the extra name is already the accurate one. The missing-extra default of 0, the OK-status check, and the int parse of the body's value all stay as they are. No behavior changes, so existing tests should pass untouched. At most, a test should check that the contact extra's value reaches requestPin.